When the client starts without a valid session, for example with a bad stored password in cool.config, the welcome text with the version and the prompt to log in or register should show up in the start window's chat area. The account buttons should then be enabled, so the user can get in or sign up.

In the not-logged-in branch of HiloInicio's run, the code sets Inicio.login to false and waits 1500 ms through f.esperar. It then writes a blank line, the welcome message with Conti.version (worded by Inicio.F), and the iIntroUPoNuevo prompt, all through f.mostrar. The text belongs to the chat pane of the start window, and PanelChat has its own mostrar, with a two-argument form taking a style such as "b". I want these four calls to go to PanelChat.mostrar directly with the same arguments. I leave the f.esperar delay and the enabling of PanelDatos.botonRegEd and botonCambiar as they are. Whether other f.mostrar callers in this class need the same move still needs a look.

A test should start the client with a bad stored password and wait for the iIntroUPoNuevo text in Conti.ventanaInicio. It should then poll until both buttons are enabled, because they switch on after the text appears, and check that Inicio.login is false and Inicio.nombre is empty. The existing startup test with no credentials should poll for the buttons the same way instead of asserting them right away.